When chapters are loaded from the on-device cache, the chapter entries do not know which book or sub-book they belong to. This holds for regular books, for the "wt-study" issues and for the numbered periodical issues. Code that later works with a chosen chapter therefore cannot tell where it came from. Every cached chapter entry should carry its book and sub-book, as freshly loaded ones presumably do.

In LoadContentFromCache, the cache-loading task builds MediaData chapter objects along three paths. The first reuses each entry in SubBooks for a book. The second creates one entry per cached "wt-study" path from the substring of the file name. The third creates the numbered issue entries built from bookID, SubBook2Load, the zero-padded index and issue. Each path already has the book identifier in hand for the getFilePath_ChapterIndex check: Book, the literal "wt-study", or Book2Load. None of them stores it on the chapter, so the Book and SubBook fields stay empty for cached chapters. Code that keys off a chapter's identity then has nothing to go on. The chapter selection handler in MainActivity, for instance, now compares getInternalNameString() against the current chapter name instead of Url.

I set Chapt.Book to the same book value the index check uses, and Chapt.SubBook to the internal name. The internal name is what the chapter index file is keyed by, so the object and the cache lookup agree. In the wt-study path I assign the fields only after setInternalNameString, so SubBook matches. Other places that construct MediaData, such as the online loaders, probably need a look to make sure they fill these fields the same way.

A test should load each of the three kinds from a prepared cache and check that every resulting chapter has the expected Book and a SubBook equal to its internal name.